The handover defect form submission no longer matches the defect entry model and the local defect store it reads from, so it does not build against them. Submitting should still send each defect's location, type, item and description under the same numbered request parameters. After the server accepts the form, the member's saved defects should still be cleared from the device, so resubmitting does not repeat old entries.

Right now the task loops over the defects and puts loc, type, item and desc with a 1-based suffix, reading each entry's location, type, item and description fields. On success it opens a HandoverDefectStore and deletes the HoDefect rows where member_id matches LoginSession.memberId through hds.database, then closes it. The defect entry class now exposes label, description, hint and category, and the store's handle is now called db. So this task has to follow those names; the request format itself should not change.

The mapping needs care because one name, description, exists on both sides with a different meaning. As the form now fills the entries, probably label holds the location, description the type, hint the item and category the free-text description. So loc takes label, type takes description, item takes hint and desc takes category. I still need to confirm that against the form screen. Renaming the parameters is not an option, since the server expects loc/type/item/desc. A test should submit two defects and check every numbered key and value in paramMap. It should also check that, after a successful reply, the member's HoDefect rows are gone and the store is closed.